The generated view bindings do not agree on how they look up child views. This screen's binding imports a finder from one package and calls it as `find`. Other bindings use finders from other packages under other method names. One of those packages has a name that tells a reader nothing. Anyone who reads or regenerates a binding has to work out which helper it uses, and the lookup rules can drift apart. The wanted outcome is for every binding to use one shared finder with one descriptive method name. What each binding accepts or rejects should stay the same.

In `ActivityInputNewAccountBinding.bind`, each required view is looked up in a labelled block, `missingId`. The code sets `id` to an `R.id` value, calls `ViewFinder.find(id, rootView)`, casts the result, and breaks out of the block if it is null. The finder is imported from a package called `views`. The sibling bindings for the add-friend request, face-to-face group creation and publish screens do the same thing with different finders: `h8.ViewFinder.findChildView`, `viewutil.ViewFinder.findView` and `viewutil.ViewFinder.findChildView`. They are four call shapes for one job. That makes the bindings harder to read and to regenerate, and it leaves room for the helpers to behave differently from one another.

The fix I want is one finder in a `util` package with a single method, `findChildViewById(id, rootView)`. Every binding will import it and call it. In this file that means fifteen lookups: etInputAccount, etInputCode, etInputPhone, the three llInput layouts, titleView, tvGetCode, tvOK, tvTip, tvTip1 and view1 to view4. I also thought about keeping each binding's old helper and only renaming its method. That would still leave several packages to keep in step, one of them with an opaque name. I also considered making the bindings call `rootView.findViewById` directly. I prefer a shared helper, because the call sites keep the same form as now and the lookup rule lives in one place.

The important constraint is that behaviour must not change. The argument order stays (id, rootView). The null check and `break missingId` after each lookup stay as they are, so a missing view still ends the block with `id` set to the lookup that failed. The casts do not move. tvOK is still cast to `RTextView`, so a plain TextView under that id still throws ClassCastException, as the comment warns. view1 to view4 stay typed as plain `View` and accept any class. titleView is still looked up by `R.id.titleView`, which is a separate id from the `title_view` used in the add-friend binding. I will not harmonise those two ids while I am in here. The include is then handed to `LayoutTitleViewBinding.bind` as before. I still need to confirm that the new helper returns null for a missing view, as the old ones probably did, and does not throw.

Beyond this file, every binding that imports from `views`, `h8` or `viewutil` has to move to the shared finder. That covers the three siblings I know of and probably more. Once nothing imports the old helpers, they can probably go, but I need to search the whole project for other callers before deleting anything.

The edge cases are mostly about types and ids. The shared method must return something the callers can cast to AppCompatEditText, LinearLayoutCompat, RTextView, RConstraintLayout, RView and the other types in use. That means it should return a `View` or a generic type. It must also search descendants the same way the old helpers did, or some bindings would start failing on layouts that work today.

For tests, I would inflate each layout touched and call `bind`, then check that every field is non-null. I would also check that a layout missing one id, for example view3, makes `bind` fail, and that the failure names that id. That assumes the code after the labelled block still reports `id` the way the comments in the sibling bindings describe. Finally, I would check that a TextView in place of tvOK still raises ClassCastException.